Two tests, GameJobsTest and GameRulesTest, each dig out the ad banner with the same chain of ViewGroup casts through the content view. If the launcher's layout changes, both copies must be found and fixed. The tests should locate the banner in one shared place.

Right now GameJobsTest goes through window.getDecorView().findViewById(android.R.id.content). GameRulesTest goes through host.activity.findViewById(android.R.id.content). Both then take the first child of content as the launcher's layout and the second child of that layout as the banner. The navigation is the same in both; only the starting point differs. Both tests go on to assert on the banner's RelativeLayout rules, ALIGN_PARENT_BOTTOM in one and ALIGN_PARENT_TOP in the other. That duplication is brittle: it encodes the view hierarchy twice.

I'll put a protected banner() helper on GameTestBase, since both tests already extend it. It will start from host.activity, which GameRulesTest already uses. It depends on the generic findViewById, so the cast on content goes away, and it needs the View and ViewGroup imports. Each test then calls banner(). Its ViewGroup import becomes unused and goes. The assertions stay exactly as they are, so the tests still pin down banner placement and, in GameJobsTest, that the banner is an AdView. I should probably also clear any other assert imports that are now unused in the related tests.